When a write to the download's temp file fails partway, the error is only logged. The download can still be reported as successful, with a truncated or corrupt file, whenever Content-Length is unknown. A failed write should make the download end as a failure. Separately, a null target file should not trigger an attempt to open a stream.

Right now onDataReceived opens mBos lazily on the first data event. An IOException from mBos.write is logged and then forgotten, and mBytesReceived still advances by size. The comment says a short file is caught in onFinished only when Content-Length is known. Without that, a failed write leaves a partial file that looks complete. The simplest signal I have is to delete mFile in the catch. The comment does not say onFinished reports failure when the temp file is missing, so I still need to confirm that check exists there. This avoids adding a new error flag that onFinished would have to learn about.

I'm also guarding the lazy open with mFile != null, so no FileOutputStream is opened on a null file. The write catch, though, dereferences mFile. That is only reached with mBos non-null, which now requires mFile to be non-null, so it holds. Later writes after the delete go to an unlinked stream and are harmless. A test should force write to throw and assert that onFinished reports failure even without Content-Length.